The savings group terms popup shows the mandatory payment button but does not make clear what a member actually receives. The terms text should explain that the payout is the auction amount less the bid discount, so members know what they are agreeing to before they pay.

In the savings groups test, the terms popup comes from the latest popup window. Today the test only checks that btn_update_mandatory reads "Pay ₹50000", that clicking it without ticking agreecheckbox gives the "Please Agree for  Terms and Conditions" toast, and that the flow goes on once the box is checked. Nothing covers the body of the terms, so the promised wording about the payout could be missing and no test would notice. I want an assertion on that text.

The plan is to read all of the popup content view's text with HomeSession.textOf, rather than looking up one TextView by id, and check that it contains "auction amount less the bid discount". That keeps the check stable if the wording is split across or moved between views in the layout. The terms layout or its string probably needs a look, and may need updating so the sentence is really there. The existing checks on the button, the toast and the checkbox stay as they are.